Several library calls in the main activity use short, unclear method names such as a(), b(), f() and g() instead of the documented methods of the tab layout, drawer, drawer toggle, Firebase Messaging, Task, interstitial ad and ad request builder APIs. The activity does not match the public library interfaces, so it probably fails to build, and even where it reads at all, the intent of each call is hidden. I want every such call to use the real library method, so the activity builds and reads clearly. The existing drawer, tab, topic-subscription and ad-pacing behaviour must stay the same.

The activity does a handful of ordinary things. In the navigation handler it wires the tabs to the view pager and closes the drawer for every selected id. It subscribes to the "all" messaging topic, and the comment there notes that the completion result is read but not acted on. It registers and syncs the drawer toggle. On back it closes an open drawer before calling handleBackPress. It also sets up an interstitial whose listener reloads after the ad is dismissed. showInterstitialAd shows the ad after a 100 ms delay, but only if one is loaded. Once adClickCount reaches 5 or more, the activity either shows the ad and resets the count to 0, or requests a reload.

Every one of these goes through a method name that the libraries do not publish: tabLayout.a, drawerLayout.f and g, drawer.a, toggle.a, FirebaseMessaging.getInstance().a, task.b, AdRequest.Builder().a, and interstitialAd.a and b. The AdListener subclass overrides c() with @Override. Against the public AdListener there is no c() to override, so the file will not compile. Even if it did, the reload-on-close would never fire, because the SDK calls onAdClosed.

The fix is to name the real method at each call site, working from context and from the comments beside each call. The toggle needs addDrawerListener and syncState. The drawer calls are isDrawerOpen and closeDrawer. The tab call is addOnTabSelectedListener, which matches the ViewPagerOnTabSelectedListener argument. The topic call is subscribeToTopic, and the Task check is isSuccessful. The builder call is build, and the interstitial calls are isLoaded and show. The override becomes onAdClosed. I could put wrappers or helper methods in front of these calls, but that keeps the unclear names alive somewhere and adds indirection for no gain. Using the library names directly is the clearer choice.

The mapping has to stay consistent wherever a letter repeats, and the same letter means different things on different types. On the drawer, f is always close and g is the open check: the back handler reads "if g then f", so swapping them would leave the drawer stuck open. On the interstitial, a is the load check and b is show, and that holds in showInterstitialAd, in the counter branch and in the delayed Runnable alike. Builder().a appears three times, all inside loadAd, so each becomes build. I will not change the threshold of 5, the 100 ms delay, the reset to 0, the task-result handling noted in the comment, or the order of checks. Whether the silent subscription failure should be reported is a separate question from naming.

Other activities use the same pattern and need the same treatment so the project builds as a whole. That covers the full-image viewer, the category image list, the image viewer, and probably more. Their mappings line up with mine: a to isLoaded, b to show, c to onAdClosed on listeners, and MobileAds.a to initialize. The category list also appears to rename the AppConfig getter to interstitialAdUnitId. Files I have not checked yet still need a look for the same short names.

A compiling build is the first check. After that, a test should confirm that back with the drawer open closes it and does not reach handleBackPress. It should confirm that closing an interstitial triggers a new load. It should also cover the counter at 5: with a loaded ad it resets to 0 and shows after the delay, and without one it only requests a load and the count keeps rising. Finally, showInterstitialAd should do nothing when no ad is loaded.